Across the Firebase model classes that fetch sounds, weapons, leaderboard rows and news, local names mislead readers. The object returned by SingletonInAppBilling.getFirebaseHelper() is a FirebaseHelper, yet it is held in a variable called databaseReference. The loops over dataSnapshot.getChildren() call each child currentUserTables or currentUsersContacts, even when the child is a sound, a weapon, a category or a news item. I want these names to say what the values really are, with no change in behaviour, so the data-loading code is easier to read and review.

In GetSoundsModel, both getFavoriteSounds and getSounds take the shared helper from SingletonInAppBilling.getFirebaseHelper() and store it in a local named databaseReference. That local then calls getDataReference along with path getters such as getFAVORITES_USERS_PATH and getSOUNDS_PATH. The name is wrong, because the variable is the helper, not a reference. The real reference comes back from getDataReference and is followed by getRef(). Calling the helper databaseReference makes a chain like databaseReference.getDataReference(...).getRef() read as if a reference produced another reference.

The loop variables have a similar problem. Inside onDataChange, each method walks dataSnapshot.getChildren() with a variable named currentUserTables. It reads each child into a SoundsModel and copies the child's key onto it with setKey. These children are sound entries, not user tables. The name looks carried over from some other context, and it gives a reader a wrong picture of the data. GetWeaponsModel, GetTopModel and GetNewsModel have the same pattern, some using currentUserTables and some currentUsersContacts. I want one consistent naming across all of them, so I'll rename in every one of these classes together, not only in sounds.

I choose firebaseHelper because it matches the type FirebaseHelper exactly. I choose childSnapshot because it works for every caller: it describes what getChildren() yields, whatever model the child is later read into. A per-type name such as soundSnapshot or weaponSnapshot would read more naturally in a single file. It would, however, break the uniformity I'm after in code that is otherwise very similar. In the favorites loop I'll also fix the stray extra indentation on the getValue line while I'm there.

This is a pure rename of locals. There are no fields, no public signatures and no listener interfaces involved, so no callers change. I need to catch every use inside each method. That includes uses in the anonymous ValueEventListener, the comments that mention the old names, and, in GetTopModel, the later paging query that builds startAt/limitToFirst from the same helper. In getSounds, generalType and specificType must still be formatted into SOUNDS_PATH in the same order, and the lowercase "default" check stays as it is.

Because behaviour must stay the same, the most useful test is probably the existing behaviour checks, if there are any. The favorites and sounds fetches should still return models whose keys equal the child keys. Weapon categories should still put the "All" entry first, followed by upper-cased names. Paging in news and top should still skip the cursor row. A successful compile of all the touched classes is the first gate.